The order-submission server class no longer builds against the shared helper classes. Those helpers now use different names for the session/debug holder, the nonce generator, the request signer, and the order request builder and parser. Other server and activity classes are being moved to the new names at the same time. This class needs to follow the same move so the module compiles again. Order submission must keep its current behaviour: same request fields and version, same signing inputs, same parsed result, and the same debug-only toast when the user ID is empty.

Today the order-submission flow reads a debug flag from `Session` to decide whether to toast "userID is null". It then builds the request with `RequestSigner.createNonce`, signs with `RequestSigner.signOrder`, assembles the body with `ApiMessage.buildOrderRequest`, and parses the reply with `ApiMessage.parseOrder`. Those helpers are being renamed across the codebase. The register flow already moves from `Session` to `AppConfig2` for its session clearing. The activity code switches to `RequestSigner.generateUuid` and `RequestSigner.buildEncodedString` for its own signing. So this class just has to point at the new names: `AppConfig2.debug`, `RequestSigner.generateUuid`, `RequestSigner.buildEncodedString`, `ApiMessage.buildPayJson` and `ApiMessage.parseOrderInfo`.

I am keeping the change a pure rename rather than restructuring anything. Every call keeps its argument list and order: nonce, gameID, serverID, userID, chargeAccount, totalPay, roleName, paymentCallbackURL, encrypt and the key for the signature, and the "1.1" version for the body. The `.toLowerCase()` on the signature stays, and so do the empty-string default for `paymentCallbackInfo` and the exception thrown after the debug toast. The `Session` import goes away here, and I am not adding anything beyond the `AppConfig2` import. I still need to check that `buildEncodedString` is the overload taking this ten-argument form, and that `parseOrderInfo` returns the same result type `onSuccess` expects. The renamed methods probably keep their old bodies, but that is worth a look.

A test should confirm three things. The class compiles. With a fixed nonce, the built body and signature match what the old names produced. An empty userID still throws, and it shows the toast only when the debug flag is set.